On the "my info" edit screen, two things go wrong when the ID number field holds the masked form "尾号" plus the last four digits. A user with no stored ID number who types that form can crash the app instead of getting the "身份证号码有误" error. And after a valid save, the locally cached profile holds the masked text rather than the real ID number. Both cases should be handled correctly and covered by tests.

Right now MyInfoActivity decrypts LoadData.getUserInfo().id_number without checking it first. The tail-number check then calls oldIdNum.substring on the result. For a freshly logged-in user with no stored ID, that path probably fails on a null or empty value. I'll guard the decrypt with StringUtils.isNotEmpty and treat a null old number, or one shorter than 4 characters, as a mismatch, so the existing toast fires. Refusing is better than accepting: with no real number to compare against, a tail number means nothing.

The second bug is in the save callback. It re-encrypts whatever text the field shows. When the field shows "尾号 1234", the local cache then holds that masked string. The request sent through userSetInfo already carries the proper id_number, so I'll store userSetInfo.getRequest().id_number instead of re-deriving it. In the existing save test I'll assert that LoadData.getUserInfo().id_number still decrypts to the full number. I'll also add a test where a new user enters a tail number: it must show "身份证号码有误" and the activity must not finish.